Video playback and preload helpers only accept an AppState host. That keeps any screen that is not an AppState from starting playback or preloads, or from getting a start time. These entry points should take any BaseActivity, so playback and preload work from every activity in the app.

Right now VideoPlaybackHelper.getStartTime takes an AppState owner. It asserts the main thread, returns -1 when the owner's lifecycle is DESTROYED, and otherwise registers an observer. The body only uses the owner's lifecycle, so nothing in it needs AppState in particular. I am widening the parameter to BaseActivity and swapping the import. The same widening has to happen in VideoPreloadTask and in both PlayVideoTask constructors and their fields, or callers still could not pass a plain BaseActivity. The one place that really needs an AppState is ThumbnailActivity.openImage. There I cast the context explicitly rather than keeping AppState throughout. That cast probably fails at runtime if a non-AppState host ever reaches the open-image path, so I need to check those callers.

While I'm in PlayVideoTask I'm also changing the SMB preload to build a media3 DataSource.Factory through SMBExoSourceFactory. Until now it used the unclear fl6 type from SmbConnections.createDataSource.

A test should cover getStartTime with a plain BaseActivity. It should return -1 once the activity is destroyed, and calling it repeatedly while the activity is alive should not add the observer twice.